The time-formatting helper that the editor screens use for playback positions and total durations has an unclear, numbered name, `TimeFormatter2`. It sits next to `TimeUtils2`, and nothing in the name says what it does or why there are two. That makes call sites in the sticker, subtitle, music, OSD, effects and list-adapter code hard to read and easy to mix up. The helper should carry a descriptive name, and every caller should use it. Displayed times should not change.

Right now the sticker fragment imports `TimeFormatter2` and calls `TimeFormatter2.format(value, true, true)` in four places. Two set `addProgressText` while the seek bar is dragged, one on the pressed-thumb branch and one on the other branch. One sets it when the position updates. The fourth writes the player's total duration into `totalDurationText`. The same class is used across many editor fragments and adapters, and one adapter calls the single-argument `format` overload. The trouble is only the name: "2" tells a reader nothing, and it sits beside `TimeUtils2`, which has a similar name. I'm renaming the class to `PlaybackTimeFormatter` because every use formats a playback position or a media duration. I'll keep its API as it is, both overloads and the meaning of the boolean flags, so the rename changes no behaviour.

I'm not adding a new class that delegates to the old one, because that would leave two names in use. I'll move every caller over in the same change: the subtitle, music, OSD, OSD-tool and effects fragments and the drag and sort adapters. There are also other files I still need to check with a project-wide search, so no import of the old name is left. `TimeUtils2` is a separate helper and stays as it is. No new test is really needed. A successful build plus any existing formatting tests should show that the output strings for progress and duration are unchanged.